The benchmark performance fragment has two helper methods with a stray "2" in their names, startNewBenchmarkTask2 and saveState2. The suffix suggests that an earlier or alternative version exists, but none does. That makes the code harder to read and search. The log message in the update switch listener already says "startNewBenchmarkTask", so the name does not match what the logs report. The wanted outcome is plain names, with behaviour exactly unchanged.

Right now startNewBenchmarkTask2 builds a new BenchmarkTask with the showProgressBar flag and executes it. saveState2 writes firstUpdateFinished under firstUpdateKey and the "PID" and "DID" ids into the bundle before onSaveInstanceState passes it to super. The resume logic in the fragment calls startNewBenchmarkTask2 in three places. It passes true before the first pass finishes, false when updateSwitch is checked, and !firstUpdateFinished when the old task was cancelled. UpdateSwitchListener also calls it with false when the switch is turned on. Its log line already says "startNewBenchmarkTask", so the suffix is the odd one out. Why the "2" is there is unclear, and nothing depends on it.

I am only renaming, not changing any logic. startNewBenchmarkTask is package-private and used by the listener, so that caller has to be updated at the same time or the build breaks. saveState is private, so only onSaveInstanceState needs updating. Before renaming I still need to check that no existing startNewBenchmarkTask or saveState with the same signature is declared in this class or inherited from the material design base fragment. A collision would cause an overload clash or a silent override. A search for any remaining "Task2(" or "State2(" references, including reflection or string use, is worth doing. A test should confirm that the three resume paths and the switch still start a task with the same flag, and that the saved bundle still holds the flag, "PID" and "DID".